The salon rows in search results no longer build, because the `Salon` model now exposes its fields through differently named accessors. Search should keep showing each salon's name, hiding it when empty, and its address line exactly as before.

The search view holder casts the item to `Salon` and reads `getSalonName`, `getCity` and `getImageUrl`. An empty name hides the `name` view, and any other name shows it. The `address` text is `DateParser.join` of the city and the image URL, separated by ", ". `Salon` now offers `salonName()`, `city()` and `imageUrl()` instead, probably as component-style accessors, so the old calls no longer resolve. I could add getter shims back onto `Salon`. I would rather switch the callers to the new names than keep two APIs for the same fields. Other places that read `Salon` through the old getters probably need the same update, and I still have to search the project for them.

This is a pure rename: the visibility rule, the separator and the argument order to `join` stay the same. Joining the image URL into the address line looks questionable and deserves a separate look. I am not changing it here. A test should bind a `Salon` with an empty name and check that `name` is GONE. It should bind one with a name and check that `name` is VISIBLE with that text. It should also check that `address` equals `DateParser.join(", ", city, imageUrl)`, including when one of the two is null.